When a mandatory field is added at runtime to a nested container inside a form, the form's OK button is disabled, but the field itself does not get the mandatory background marking. The server side also does not learn of its validation error. Dynamically added fields should be marked, and their errors reported, exactly as fields present at construction are, so server logic and users see a consistent state.

The existing test builds a form around a nested ULCYBoxPane whose container context comes from a helper. It then adds a field on the EDT and checks only that the OK button goes disabled and that the client-side form validator counts one error. That proves the error count propagates upward on the client. It does not prove the new field gets the mandatory background, and it does not prove the server-side validation manager (fManager) or the nested context's validator records the error. My guess is that the add path registers the field with the client validator but skips the marking and the error notification that initial registration performs. That path is probably in the container context or in ULCYDefaultValidatorManager, and it still needs a look.

I want the late-add path to reuse the same registration logic that initial setup uses, rather than patching in a separate marking call, so the two cannot drift apart. In the test I also create the field on the EDT together with the add, because building it off the EDT could hide ordering issues. The test should pin three things: the field's background equals ValidationConstants.MANDATORY_BACKGROUND's client value, fManager.getError(field) is non-null, and context(inner).getValidator().hasErrors() is true. The existing assertions on the disabled button and the form's error count stay in place.